The static field on Constants that collects the IDs of external interfaces with missing or invalid configuration is misspelled INVALID_INT_CONFIFS. The typo is easy to miss and makes the field hard to find when grepping for "CONFIGS". It also reads like a different field from its sibling INVALID_CONFIG_IDS. I want it spelled correctly everywhere it is read, reset or appended to, with no change in behaviour.

The field is a public static String on Constants that starts empty. Several places reset it to "": ReturnProcessor, TransProcessor and BatchGenerator. ConfigDAO and ExternalBatchBuilder append interface IDs to it, comma-separated. TransDAO, ReturnProcessor and ACHUtil read it to build the user-facing messages about external interfaces with missing or invalid configuration. In TransDAO it is checked together with INVALID_CONFIG_IDS. When it is non-empty, "External Interface ID(s): " plus its value goes into the message, and " and " is inserted when both lists are non-empty. None of that logic is wrong. Only the name is.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two mutable statics that can drift apart. The rename has to land in every file in the same change, or the build breaks.

ReturnProcessor resets the field twice in a row, which is harmless. I'll keep the rename mechanical and leave that alone. A test only needs to confirm that everything compiles and that the TransDAO message text is unchanged when interface IDs, batch IDs, or both are present.